When a country has no dialing code, the login screen's country button and dropdown, and the country picker modal, show "+null" instead of a code. Countries without a dialing code should show no code at all, so users never see a broken "+null" label.

In AuthScreen, the selected country's label is built as the flag, a space, then "+" and dialing_code dropped straight into a string template. Each dropdown item is built the same way after the country name. Kotlin renders a null inside a template as the word "null", so a country whose dialing_code is missing shows "+null". The country picker modal's trailing code text does the same thing. Since dialing_code is probably nullable on the country model, I want the "+" prefix to appear only when there is a code, and an empty string otherwise.

I'll wrap the code with a let that adds the prefix, plus an elvis fallback. I'd rather do that than default to a placeholder code, because a guessed code would mislead users. This leaves a trailing space after the flag or name, which seems acceptable. A test should check that a country with a null dialing code renders without "+null" in the button, the dropdown items and the picker rows, and that normal countries still show "+" and the code.